The `toJson(String name, int version, boolean persistent, Map<?, ?> d)` method in JSONConverter has an opaque one-letter parameter name. It gives callers and readers no idea what the map holds. The parameter should carry a descriptive name that says it holds the shared object's attributes. Behavior must stay exactly as it is.

Today `toJson` builds its output in a StringBuilder. It appends the name, the version and a persistence flag (2 when persistent, 0 otherwise), with separator strings from `SharedObjectIO.decode` between them. It then appends `serializeValue(d)` for the map. Only the name `d` is unclear. Everything else in the method reads fine, so I rename it to `attributes`, because the map is probably the shared object's attribute set. I update the single use inside the method. A parameter name in Java does not affect the signature, so callers need no changes and the output string stays the same.

The same cleanup applies in SharedObjectRTSPReceiveTest. There `get(JsonElement self)` uses `self` for an ordinary static parameter, which suggests an instance receiver, so `json` fits better. Every reference in that recursive method has to follow the rename. The logic stays untouched: primitives, arrays to lists, objects to maps, and the `toString` fallback. No new test is needed beyond confirming that everything compiles and the existing output is unchanged.